Several presenter factory classes, including MediaPositionsListModule_ProvideMediaPositionListPresenter$tv_userReleaseFactory, appear to declare the same private constructor twice, which stops the module from compiling. Each factory should keep exactly one constructor so the build succeeds and presenter injection keeps working.

The private constructor of this factory takes the four providers (mediaPositionInteractor, rxSchedulers, resourceResolver, errorMessageResolver) and assigns them to the final fields. The static create method calls a constructor with exactly that parameter list. My reading is that the same constructor probably also appears elsewhere in the class, which Java rejects as a duplicate. The same pattern seems to repeat across the sibling factories: media item details, logout confirmation, media item list, clear history, delete media position, purchases and help. So I drop the redundant copy in each of them rather than renaming or changing signatures, since create depends on that exact signature.

Before I remove anything, I need to confirm in each class that the remaining constructor still assigns every final field. I also need to check that its parameter order matches the arguments create passes in. If no second declaration exists, removing this one would leave the fields unassigned and create unresolved, so that check is essential. The test that matters is that the module compiles. The presenters should also still resolve through create with the expected providers.